The shared-preferences file name "CcfSymbolPadPrefs" is typed out as a string literal in every activity and in the background service. A single typo or a later rename could silently split the app's stored settings across different files. I want one authoritative definition of that name, with every caller using it.

In SendActivity, "CcfSymbolPadPrefs" appears twice as a literal. One use is when the screen reads "def_send_to" to prefill the recipient. The other is in the button handler, which writes that key back once a number has been entered. SettingActivity, PropagandaService and DefineActivity repeat the same literal for their own keys: "def_word_lang", "setting.history", "ccfserver_port", and the preferences passed to PropagandaClient. Nothing ties these copies together. Because each one must match exactly for the app to share state, a misspelling would not fail. It would just read the default values.

The project already keeps shared values such as C.defLang on the C class, so the natural home is a C.prefsName constant. I'd rather not add a helper method here. The mode argument stays MODE_PRIVATE at every call. Keeping the string value the same matters, because existing installs must keep finding their saved data. I need to grep for any remaining literal occurrences. A test should check that a value written through one screen is read back by another.